Several presenters in the UI layer start their sources and finish their listener callbacks with an odd value, `nct.dispatchDisplayHint`. Their callback classes also extend `nif`. Neither name says what it is.

Other parts of the same code already use Kotlin's `Unit`. One example is `ListPresenter.load(Unit unit)`, whose comment still says the argument "must be an nct". The code therefore mixes two ideas of "no value".

These presenters should consistently use the standard Kotlin unit value and lambda base type. Behaviour should not change. The result is code that is easier to read, with types that match the declared signatures.

`AccessibilityStatePresenter` builds mapped LiveData values for consent and protection and then starts its sources. These are `accountSyncSubscriber.refresh`, `childUserChecker.bind`, `protectionFlagChecker.bind` and `consentController.refresh`, and each gets `nct.dispatchDisplayHint` as its argument. It then registers four local callback classes: `ConsentResultCallback`, `ConsentAcceptedCallback`, `ProtectionEnabledCallback` and `AccountSyncedCallback`. Each extends `nif` and implements `ngt`. Each ignores the incoming Boolean, calls `refreshPresenter`, and returns `nct.dispatchDisplayHint`. Later, `keyInputMapper.start` also gets that same value.

The same pattern shows up in `PageStateHolder`, `ListPresenter`, `ProtectionPresenter` and `UnitSupplier`. The trouble is that the "nothing" value and the function base class go by names whose purpose is unclear. Meanwhile the surrounding code already imports `kotlin.Unit` and declares parameters of that type. So a reader has to trust that `nct.dispatchDisplayHint` really is the unit object. The comment on `load` states that rule instead of the types expressing it.

I want one vocabulary everywhere. Arguments that mean "no input" become `Unit.INSTANCE`. The values the callbacks return become `Unit.INSTANCE` too. The local callback classes extend `kotlin.jvm.internal.Lambda` and keep implementing `ngt`, or `ngr` for `UnitSupplier`.

I could add a small local constant that points at the unit value, but that only moves the indirection somewhere else. I could also rewrite the callbacks as real lambdas. That would change the class structure and how `FunctionListenerAdapter` and `ProtectionListenerAdapter` are wired, which is more than this cleanup needs. Replacing the references one for one keeps the control flow the same: the registration order, the comment saying sources start after the mapped values are built, and the counter arithmetic around `keyInputMapper.start`.

The main thing to check is the base class constructor. `Lambda` takes an arity. The callback constructors are only partly in front of me, so I need to look at what they pass to `super` and confirm it fits `Lambda`'s constructor; for one-argument `ngt` callbacks it should probably be 1. I also need to confirm that nothing downstream checks the returned object against `nct.dispatchDisplayHint` by identity. If `nct.dispatchDisplayHint` and `Unit.INSTANCE` are not the same object, such a check would break quietly. The `nii` checks on the `Unit` parameter in `ListPresenter` should be fine with `Unit.INSTANCE`, but I'll look at them anyway.

Each touched file has to update its imports. Where a file already imports `kotlin.Unit`, I drop the now-unused `nct` and `nif` imports. The doc comment on `load` should then say the argument must be a `Unit`. After these edits `nct` and `nif` may have no users left, but other files also change, so I'll search before deciding whether they can go.

A test should register each of the four callbacks and push a value through the matching LiveData. It should then assert three things: `refreshPresenter` runs, the permission list is rebuilt, and the callback returns `Unit.INSTANCE`. It should also confirm that every source is started with `Unit.INSTANCE`, and that `UnitSupplier.getAbbrMonthDayFormat` returns `Unit.INSTANCE`. That pins down the contract the types now express.